The app is gaining an app lock that appears when the phone has a screen lock. The shared test setup does not say whether the phone has one, so existing UI tests could hit the lock screen. The setup should default to a phone without a screen lock, while individual tests can still set one.

HubStub's setup already shapes the Robolectric phone for every UI test: it marks the active network as having internet through the ConnectivityManager shadow, then optionally signs in with the given session and kiosk flag. It says nothing about biometrics or a device credential. With the app lock, whether the app gates itself probably depends on what BiometricManager reports, so every test would depend on the shadow's default. Screens that tests expect after sign-in could end up behind the lock.

I want to fix the device state in the stub, not switch the lock off inside the app code, because the lock is real behaviour that its own tests must still reach. So I get the platform BiometricManager from the application context and call setCanAuthenticate(false) on its shadow. I do this before the sign-in, so the app first starts already in that state. A test that covers the lock can set it back to true afterwards. I still need to check that the app asks the platform android.hardware.biometrics.BiometricManager and not the androidx one, or this shadow would have no effect. Tests should then confirm that signed-in flows open straight to their screens, and that the lock appears when a test turns authentication on.